When a rebate deal is passed through a Parcel, for example across a screen change or when the system restores saved state, only its rebate provider survives. Every shared deal field comes back empty on the rebuilt rebate: id, title, description, images, dates, slugs, deeplink, lock status and the rest. Rebates should round-trip through parcelling with all of their deal data intact, the same as plain deals, so that restored screens show and act on the real deal.

Right now RebateDBModel.writeToParcel writes only the rebateProvider Serializable and never calls super. Its Creator reads back that one value and builds a fresh RebateDBModel, whose inherited ObservableFields are left at their defaults. So everything DealsItemsDBModel holds is dropped. I want to call super.writeToParcel first, so the parent writes its fields in its own order, and then write rebateProvider. On the read side I can reuse DealsItemsDBModel.CREATOR.createFromParcel to read the parent's part. That keeps the parent in charge of its own layout, so I don't copy its read order into this class. Then I read the Serializable and copy each field from the temporary deal into the new rebate. The inherited fields look like vals holding observables, so copying means calling set on each, and addAll for slugs. Slugs is probably a list, and I'm assuming a new rebate starts with it empty. The doc comment should say the order is parent first, then provider.

The weak spot is the copy list. If a field is later added to DealsItemsDBModel, it has to be added here too, or it will quietly come back empty. It also still needs a check that CREATOR reads exactly what super.writeToParcel writes and nothing more. A test should parcel a rebate with every field and slugs filled in, unparcel it, and check that all of them and rebateProvider match.